The int overload of isValueCorrectOfChannel uses different parameter names in every controller helper: modeValue, mode, controllerState, channelNumb, value and others. That makes the overrides hard to read and compare against each other and against the String overload. They should all use one clear set of names.

In this helper, the int overload of isValueCorrectOfChannel takes modeValue and channelNumb. It switches on channelNumb. The button input accepts 0 to 9. The two sensor inputs accept anything while isInRegulatorMode(modeValue) holds, and otherwise require a non-negative value. Other helpers name the same parameters controllerType, controllerTypeNumber, controllerModeByteReal, paramValueMode, value and so on. At least GateRfIrFeHelper's String overload already uses controllerMode and channelNumber, so I am aligning the int overload on controllerMode, channelNumber and channelValue.

This is a pure rename. The switch cases, bounds and the isInRegulatorMode call stay the same, so behaviour should not change. I am not touching the method name or the parameter order, because callers and the base declaration depend on the signature. The base class declaration and any remaining helpers probably need the same names, so they still need a look. Gateway140Helper's javadoc mentions the old parameter name and has to follow. Existing validation tests should pass unchanged. A useful check is that the button's 0 and 9 bounds and the regulator-mode sensor rule behave as before.